The audio recording bottom sheet no longer builds against the current player, visualizer, live-data and fragment-transaction APIs. It reads playback state as a property and assigns the visualizer's seek callbacks as plain fields. It also expects a one-argument position callback, a generic single-event live data, and fragment-transaction calls whose names are unclear. The sheet should compile again and behave as before. Dragging the waveform should pause and seek the player, the hint text should show the duration, and the play and trash buttons should follow the recording status. Showing the sheet should still attach it under the tag "sheet".

The sheet is written against API shapes that the surrounding code no longer offers. It reads `player.isPlaying` as a property, but the player exposes `isPlaying()`. It assigns `onStartSeeking`, `onSeeking`, `onFinishedSeeking` and `onAnimateToPositionFinished` on the visualizer as lambda fields, but the visualizer registers these through setter methods. The positions it hands back are floating-point values, which `formatDuration` does not accept directly. `p.onPositionChanged` is assigned a one-argument lambda, but the callback delivers two values. `updateRecordingStatus` is declared as `SingleEventLiveData<Boolean>`, but the class takes no type argument. In `show`, the calls to `prepareShow`, `ft.d(0, this, "sheet", 1)` and `ft.g()` have unclear names.

I want to adapt each call site to the API it now targets, not reshape the player or visualizer to suit this file. Other code probably already uses those APIs in their current form. For example, the seek handler still reads the visualizer from `binding.audioVisualizer`; it is being moved to `binding.visualizer`, the same binding field this sheet uses. Bending the shared classes back would ripple further than fixing one consumer.

Several details need care. Since the live data is not generic, the observer's value is probably nullable or untyped, so I compare with `it == true`. A null then hides the play and trash buttons, the same as false. Visualizer positions go through `toLong()` for `formatDuration`, while `seekTo` keeps using `toInt()` as it does now. The position callback's second argument is ignored. I only need the first one to update the cursor, and updates stay suppressed while `isSeeking` is true so the cursor does not jump away from the finger. In the finished-seeking listener, `autoPlay` must remain the captured parameter, not the field, as the existing comment says.

For `show`, I want the sheet attached without a container under the tag "sheet", using the standard `add(fragment, tag)`. I commit with `commitAllowingStateLoss()` so that showing the sheet after the host has saved its state does not throw. `removeExistingDialog(manager)` is probably the current name for the pre-show cleanup that `prepareShow` performed. I need to confirm it exists on the base class and does the same job. The other adjustments in this batch, such as the seek handler's binding field and the filter sheet's property aliases, are separate consumers and need no change here.

A test should check a few things. Posting true shows `buttonPlay` and `frameTrash`, and false hides them. Starting a drag while the player is playing pauses it. Finishing a drag sets the hint text to the formatted position and seeks the player when `autoPlay` was false. Position updates are ignored while the visualizer reports seeking. Calling `show` leaves the fragment manager holding this sheet under "sheet".